The generic listener type of LoadActivitiesUtils has dropped its second type parameter, because the bonus argument is always a BonusActivity. PersonalPageHostWidget still passes two type arguments, so it no longer compiles. It needs to match the one-parameter form so the personal page keeps loading its activity entrances.

In loadActivities, PersonalPageHostWidget builds a LoadActivitiesUtils with two type arguments, ArrayList and BonusActivity, and creates an anonymous OnLoadActivitiesListener with the same two arguments. Its onSuccess takes an ArrayList plus a BonusActivity. Now that the utility and its listener are generic only over the entrance payload, the second type argument is a compile error. The bonus is a fixed BonusActivity anyway, so it never needed to be a type parameter.

The fix is to keep only ArrayList in both places. The onSuccess signature stays as it is, because BonusActivity is now written as a concrete parameter type. I am not switching to a raw type, unlike the untyped construction in UserPageActivity. That would give up checking on the listener. UserPageActivity's listener is already moving to the single-argument form. Any other callers of LoadActivitiesUtils probably need the same change, so I need to look for them. Compiling the project is the main check. A test should confirm that onSuccess still receives the entrance list and the bonus.